The ad view in NewBcmFragmentV2's showAdView does not compile against the current CmAdView builder. The close and click listeners are declared with a map type that the builder's listenAdCloseAction and listenAdClickAction do not accept. The fragment must build again, with the same behaviour as now: closing an ad still clears the removal timer and routes, and clicking still routes and reports the click.

Both anonymous listeners in showAdView are declared as Function2<CmAdData, Map<String, Object>, Unit>. The builder is probably Kotlin and takes a lambda over a read-only Map<String, Any>. Kotlin's Map is covariant in its value type, so Java probably sees that parameter as Map<String, ?>, which is Map<String, ? extends Object>. Java generics are invariant, so Map<String, Object> does not match, and neither anonymous class fits the expected Function2. The smallest fix is to declare the type argument and the invoke parameter as Map<String, ?> in both listeners. I could cast, or change the Kotlin side with @JvmSuppressWildcards, but that would affect every caller, while this only touches the Java use site.

The bodies stay the same. Close still calls clearAdController and then routes to getAdAction(cmAdData); click still routes and calls SensorsCustomReport.adClick(params). params is now typed Map<String, ?>, so I still need to check that adClick, and whatever the close body passes params to, accept that type. If adClick is Kotlin taking Map<String, Any>, it probably already takes the wildcard form. The build passing is the main check. A behaviour test should confirm that close clears the timer before routing and that click reports with the params it received.